The home screen's template 22 product row binding reads fields from the item model that do not exist: an item image URL, a template type, a subtitle and a subtitle fallback. The row cannot compile or show this data. The model should carry these values from the response so the row renders them.

HomeDisplayGroupItemListItem maps many response keys, including names, brand, prices, badge, image path and deep link. It has no properties for the item image URL, template type, subtitle or subtitle fallback that the template 22 binding expects. The companion models for templates 17, 19 and 23 are getting similar fields at the same time. BadgeItemBooleanResponse is getting the badge flags these rows read. I'll add the four values as public read-only properties annotated with @SerializedName for "item_image_url", "template_type", "sub_title" and "sub_title_fallback". I'm using the same key names as HomePromotionPlanGroupItem so the two models stay consistent.

When a key is missing, the strings should default to null and templateType to 0. I won't touch the existing toString, which probably should stay as it is. How Gson fills vals with initializers when the class has no no-arg constructor still needs a look. A test should deserialize JSON containing these keys and check each value. It should also check the defaults when the keys are absent.